When the questionnaire list scrolls and items are reused, a recycled question shows stale content. Choice questions (single and the other choice mode) can show the previous question's options, or none. Free-text questions show an empty box even though an answer was already typed. Each item should always show its own options and its saved answer.

Today the item keeps one QuestionnaireAnswerAdapter and builds it only on the first binding, which is also the only time it calls setAdapter on mBind.questionList. Later bindings only call adapter.setDatas(data.listXxs). If the view this item binds to was set up elsewhere, or its list was last holding another adapter, questionList is probably not showing our adapter, so the new options never appear. The fix is to call setAdapter with our adapter in the else branch too, in both the single-choice case and the other choice case. I keep the existing rule that the first mode passed to the constructor stays. I don't rebuild the adapter each time, because that would change that rule.

For case "3", etContent is made visible but never filled, so a reused EditText keeps whatever it held before. I set it from data.answer. Still to check: the keystroke listener that writes the trimmed text into data.answer. If it is added again on each binding, setText may fire old listeners or stack them, so that needs a look. A test should scroll past several items and confirm that options and typed answers match each question.